When a knowledge search returns no results, the search page still shows its success state with a blank list, so users get no clear sign that nothing matched. An empty result should show the page's empty state; any non-empty result should keep showing the success state.

Today the searchLiveData observer in KnowledgeSearchAct hides the soft keyboard, replaces the adapter's list with the result and always calls showSuccess on the multi-state view. So a query with zero hits shows a blank success page. The fix is to pick the state from the result: after setList, if mAdapter.data has size 0, call showEmpty, otherwise showSuccess. I check the adapter's data and not the raw result because I want to test what is actually being displayed after setList. The CustomSearchAct screens get the same treatment, so the search pages behave alike.

I need to import showEmpty next to showSuccess and update the observer comment. The multiStateLiveData observer body stays empty. A test should check that an empty result gives the empty state, that a non-empty one gives success, and that a new search after an empty one goes back to success.